The custom scale views and the other card and photo views reach into shared helpers under names that no longer line up. The drawable helper is imported from two different old packages, depending on the file. The child-view lookup, the color resource field on the scale color and the gradient factory method all go by names that the shared helpers are being tidied away from. These views should point at the single consolidated helper package and the current helper names. The project then builds against one set of utilities, and readers stop meeting several spellings for the same thing.

Today this view imports DrawableUtils from the `util` package, while a sibling number-scale view and the photo view take it from `utils`. Other helpers the views use sit under `app.util2`, such as ThemeColors, LocaleUtils and ViewUtils. The view builds its binding in its constructor with a ladder of lookups through UtilsHelper.findChildViewById: chip, icon_cross, layout_chip, scale_bar, space, then text. Before each lookup it records the ID in missingId, so the exception can name the first child the layout lacks. updateChip reads the scale color through values.getColor().colorResId and builds the chip background through DrawableFactory.createGradientDrawable.

The need is consolidation, not a behaviour fix. The shared helpers are moving to one package and one set of names. A file left on the old import path or the old member names stops compiling once those go away. So I point the DrawableUtils import at `app.util2` and use findViewByIdRecursive for every lookup. I read the color resource as colorRes and call createGradient on DrawableFactory. The other views in this family are getting the same import and lookup rename, so doing this file the same way keeps them uniform.

I could keep thin forwarding aliases under the old names so that nothing has to change at once. But that leaves two spellings alive, which is the problem I'm trying to remove, and the call sites are few and mechanical. Renaming them directly is cleaner. I keep the nested missingId ladder exactly as it is, each lookup guarded by its null check. Flattening it would be a separate change and would risk altering which ID the exception reports.

The one place I need care is the lookup. The new name says "recursive", and the old name said "child". I need to check that findViewByIdRecursive gives the same result for this layout as findChildViewById did. If the old helper only looked at direct children and the new one descends, a nested view that happens to share an ID could now be picked up first. For these binding layouts each ID should be unique, so the same views are probably returned, but I still need to confirm that in the helper itself. The same goes for colorRes: it must still hold a color resource, because updateChip passes it straight to getContext().getColor. It also feeds the cache key for drawableCache, so if it stopped resolving to the same color the cache would miss every time. createGradient is called with 0 and must still return a GradientDrawable, since the result is assigned to one and then given a transparent color and a corner radius of 100.

Other files have to follow. Everything else that imports DrawableUtils from `util` or `utils`, or calls findChildViewById, needs updating along with the scale color type and DrawableFactory. The number-scale view, photo view and small store card are part of that set, and further callers still need a search across the project before the old names can be deleted.

The build is the first check, since a stale name shows up at compile time. Beyond that, a test should inflate this view and confirm that every bound child is found. It should also check that removing one required child raises the exception naming that child's ID. A third check should call updateChip with an empty value and with a real one, confirming the chip background uses the scale color. Calling it twice with the same color should return the cached drawable rather than build a new one.